The add-ons still reach the action bar manager through the environment's old GUI-manager accessor, which is being retired as part of moving the Lucy environment to its new interface (ILcyLucyEnv). The PIM format bar has to get the same action bar manager through the new user-interface accessor. Otherwise the bar will not compile, and its toolbar and actions will not be set up.

AbstractPimAction uses the action bar manager in two places. It builds an ActionBarMediatorBuilder that fills fToolBar from the map's "pimToolBar" action bar. In configureAction, it passes the manager to ActionBarUtil.configureAction. Both calls go through addOn.getLucyEnv().getGuiManager(). The other add-ons are moving to ILcyLucyEnv, and there the same manager is reached with getUserInterfaceManager().getActionBarManager(). Since getGuiManager is going away, this class has to follow the same rename.

This is a mechanical swap of the accessor, and nothing else in the class changes. The source bar name, the target toolbar, item syncing, the LuciadMapActionID value and the undo listener registration all stay as they are. I should probably check whether getLucyEnv() in this add-on already returns ILcyLucyEnv, and whether getUndoManager() still exists on it. A useful test creates a map, checks that the PIM toolbar is still filled from "pimToolBar", and checks that a configured action still reaches the undo manager.